Some doc comments on the list composables (ItemList, ContentCard) and on bookPlaceholder carry parenthetical pointers to unclear names such as D7.l_2.n and X2.a_2.f. Readers gain nothing from these. The comments should describe only what each composable shows and does.

Today the ItemList comment opens by calling itself the search history list "of ViewUtils.itemList" and adds that an unclear name, D7.l_2.n, "leads here". ContentCard's comment does the same with X2.a_2.f. bookPlaceholder in StatusComposables does it with X2.a_2.b. These asides neither explain behaviour nor help anyone calling the functions, and the short names mean nothing to a reader. The useful part of each comment is already there: ItemList shows the optional header and then a row on color for each item, and hands the chosen item to onItemClick. ContentCard is the lists' notice banner.

I'll keep that useful wording and drop only the pointer phrases. For ItemList I'll reflow the sentence so it still reads naturally. Signatures, @JvmStatic and the bodies stay untouched, so no behaviour changes. There's nothing for a test to pin beyond compiling. I'll also search the rest of the project for similar "leads here" asides, so the comments stay consistent.